When editing an existing vehicle, scanning a VIN (bar code) wipes out the plate number that is already filled in, and the reverse happens when scanning a plate. If the user then saves, the vehicle loses its plate. A successful scan should fill only the field it targets.

Right now onActivityResult clears both editBarCode and editCarNum whenever resultCode is RESULT_OK. It then writes the scanned string into editBarCode when typeId is 2, otherwise into editCarNum. On the detail screen both fields start out holding the vehicle's saved values. So scanning one of them silently blanks the other, and saving then sends an empty plate or VIN. The fix is to drop the two clearing calls. The target field's setText already replaces its old text, so those calls do nothing for it. A cancelled scan still leaves both fields alone, and I'll update the comment to say the untouched field keeps its text.

The test should open the activity with a stored vehicle the way the app does, tap the bar-code scan icon, and return a VIN with RESULT_OK. It should then check that the plate field still reads "粤B12345" on screen. After pressing btn_add, it should also check that the saved record on the server kept that cnum.